The level's countdown bar needs its timer wired up. The bar should step down once per second, land on exactly 0 when time runs out, and tell the board listener. Pause, resume and time penalties should continue from the seconds actually left, so the level's time limit works.

Today ProgressCountDownTimer writes the seconds left into `progress.remaining` and posts ProgressTickRunnable or ProgressFinishRunnable to the bar. CountDownProgress keeps its seconds in `progressValue`, and `start`, `resume` and `subtractTime` all read that field. If the timer wrote a separate field, a restart after a penalty or a pause would begin from a stale value, and `resume` could restart a countdown that already ended. I could rename the view's field to `remaining` instead. But setTime, start, resume and subtractTime already use `progressValue`, so I point the timer at it.

The runnables are now ProgressRunnableA and ProgressRunnableB. Those names are unclear, so I still need to check that they exist and push `progressValue` into the bar on the UI thread. Two details stay as they are: integer division truncates, so 2999 ms reads as 2, and `onFinish` forces the value to 0. Tests should pin down that the bar reaches 0 and the listener fires once, that `resume` continues from what is left, and that `subtractTime` restarts a running count from the reduced value.